The search screen's icon and hint composables are still typed and built as the old androidx composable-lambda classes. The rest of the UI now shares a different lambda holder, so these two are out of step. Both should use the same holder, keeping their existing keys so recomposition still matches them.

Today the class declares iconContent and hintContent as androidx ComposableLambda. It fills them in its static block with ComposableLambdaImpl(key, false, lambda), wrapping the SearchIconContent and SearchHintTextItem singletons. Other holders such as ComposableCache, IconHolder and TopBarContent now use h0.b_2, whose name is unclear. That type takes the key first, the lambda second and the boolean last. Anything that passes these fields on, like TopBarContent, expects h0.b_2, so this class has to switch its field types and its construction to match.

Because the argument order differs, the constructor can't be swapped in by name alone. The wrapped lambda moves to the middle and false moves to the end. The keys -88174472 and 424825861 must stay exactly as they are, as the comment requires. A test should check that both fields are h0.b_2 instances, that they carry those two keys with the flag false, and that they wrap the SearchIconContent and SearchHintTextItem singletons.